The brightness panel reads and writes the screen brightness mode as bare 0 and 1 values. This happens when it paints the auto button's background, when the seek bar forces manual mode before writing a brightness value, and when the auto button toggles between modes. A reader has to rely on nearby comments to know which number means automatic and which means manual. That makes the toggle logic easy to misread or get backwards. I want the code to express these mode values by their meaning, with no change in behaviour.

Right now BrightnessExpandView compares and writes Settings.System.SCREEN_BRIGHTNESS_MODE as raw integers in three places. In the setup code, 1 paints the auto button with the white drawable, 0 paints it with the overlay drawable, and anything else leaves the layout default. The seek bar handler writes 0 before writing SCREEN_BRIGHTNESS. The auto button's click branch flips 1 to 0 and 0 to 1, enabling or disabling brightnessSeekBar to match. The comments explain the numbers, which is a sign the numbers can't explain themselves.

The platform already defines named values for exactly these states: SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System. I'll use those at every comparison and every putInt call. I won't introduce private constants in the view, because that would duplicate framework meaning and could drift. I also won't restructure the branches into a switch or a single toggle expression. The intent here is readability, and keeping the if/else-if shape keeps the "other values are ignored" behaviour unchanged.

The edge cases stay exactly as they are. An unexpected mode value still falls through both branches in setup and in the toggle, so nothing is written and the background is untouched. The getInt calls still use the overload without a default, so a missing setting still goes down whatever path it takes today; I'm not changing that. The order in the seek bar handler is also kept: manual mode is written before the brightness value, so the value takes effect. The existing comments that spell out 1 and 0 remain accurate, since the constants carry those values. They could later be trimmed, but that isn't required.

Nothing outside this file needs to change, though other places in the project that write the brightness mode probably deserve the same treatment and still need a look. Because the named constants equal the old literals, a test should pin down unchanged behaviour. With the mode at automatic, tapping the auto button writes manual, enables the seek bar and applies the overlay background. The reverse tap writes automatic and disables the seek bar. Moving the seek bar leaves the mode at manual. An out-of-range mode value causes no writes.